Screens such as the business profiles list log their item-list-view analytics and rebuild their search origin from JSON by calling helpers that sit in a Google ML Kit internal package and have unclear names. That ties app behaviour to a library's internals, which can change without notice, and hides what the calls do. Callers should use app-owned, clearly named entry points that behave the same as today.

Right now `BusinessProfilesFragment.onViewCreated` calls `d5_2.h` with the context, "BUSINESS_PROFILES" and "BiznesHasaplar" to record the list view. When the fragment restores its initial search, it turns the `ARG_INITIAL_ORIGIN` JSON into a `SearchOrigin` through `e4_2.a`. Both come from `com.google.android.gms.internal.mlkit_code_scanner`. The same two helpers are also called from the car, parts, others and news screens, from `BusinessAccountListActivity`, and from `SearchOrigin.fromMap`. I could keep the calls and add a comment, but an internal package is not a stable dependency. So I am moving the logic behind `AppAnalytics.logItemListView` in our utils package and `SearchOriginParser.fromJson` in the search package, keeping the same argument order.

Every call site has to change at once, or the old imports will linger. A null origin, whether the argument is missing or the JSON is malformed, must still give null. The parser also needs to stay consistent with whatever `SearchOrigin.toJson` writes. A test should check that `fromJson(toJson(x))` gives back `x`, that null input gives null, and that the logged event carries the same screen key and name as before.